The video player fragment is hard to read. A comment in onPause points at "h0" instead of the method that restarts playback. The factory parameter for the page index is called "six". The Glide options chain carries a needless cast. These make the pager code confusing to maintain. I want clear names and comments with no change in behavior, matching the sibling preview fragment and the pager activities.

Today VideoPlayerFragment stops playback in onPause, and its comment says "h0" sets the path and starts it again. That is really onResume, which calls setVideoPath and starts playback. newInstance takes the page index as "six", logs it, and stores it under the "position" key in the arguments bundle. The Javadoc repeats that name too. The image branch builds RequestOptions with centerCrop and a black placeholder. It then casts the result back to RequestOptions before calling dontAnimate. That cast is probably redundant, because the builder methods already return a RequestOptions. I rename the parameter to position and fix the comment and Javadoc to match. I drop the cast and chain dontAnimate directly. The options stay the same: centerCrop, the black placeholder and no animation.

None of this should change behavior. The bundle key remains "position". The log tag "VIdeoViewpaposition" stays untouched even though it is misspelled, since someone may be filtering on it. Callers pass the index positionally, so the rename does not affect them. Whatsapp_VideoViewActivity's getItem, whose own parameter becomes position, still calls newInstance the same way. MediaPreviewFragment has identical code, so it gets the same edits to stay consistent. A test need only check that the fragment's arguments hold the given index under "position" and that the image and video branches still pick the right view.